Color strings from form data are parsed in more than one place. The web image view uses an extension helper on the string, while the chat avatar code uses a separate top-level parse function. This means a color such as a background, text or spinner color may resolve differently depending on which view shows it. Color parsing should go through one shared path so every view interprets form color values the same way.

Today the web image view turns string colors into ints with the `colorOrNull(context)` extension in three places. It applies to the layout's `backgroundColor` before `setBackgroundColor`, and to `field.textColor` both for the progress spinner and for the title `TextView`. The spinner falls back to `layout.borderColor` and then `ColorUtils.primaryColor`. The title falls back to `Color.WHITE`. Another view imports a top-level `app.forms.parseColor` instead. Two helpers for the same job can drift apart in how they treat unknown names, resource references or malformed hex. I want one owner, `StringResources.parseColor(value, context)`, which returns a nullable color, so the existing `?.let` and elvis fallbacks keep working unchanged.

I am not adding a third wrapper. Both call sites move to the shared function, and the old extension and top-level import go away. Other users of `colorOrNull` or the old `parseColor` probably exist and need a look, so nothing breaks at compile time. A test should pin down that `parseColor` returns null for an invalid string, so each fallback still fires. It should also check that a valid hex or resource-backed value gives the same int both helpers gave before.